The range-checking helpers are scattered and named inconsistently. One class, MathUtils, offers inRange, while MathUtil offers both inRange and isInRange. Callers have to remember which one to use. We want a single shared math utility with one clearly named inclusive range check, used the same way everywhere, including the text finder's wrap-around search.

The text finder's wrap-around logic calls MathUtils.inRange twice. Searching backward, it checks that a match found from the view end starts between selStart + 1 and viewEnd. Searching forward, it checks that a match found from 0 starts between 0 and one before the smaller selection bound. Elsewhere the same kind of check goes through MathUtil.inRange or MathUtil.isInRange, and clamping goes through MathUtils.clamp. Those are three spellings of one idea. I'm consolidating on MathUtil, whose inclusive check is isBetween(min, value, max), meaning min <= value && value <= max. Because it takes doubles, the long casts here still widen cleanly.

The semantics must stay inclusive at both ends, so a match starting exactly at viewEnd or at lastPossibleStart is still offered. I'm probably assuming the old inRange was inclusive too, and that needs a quick look. Other callers of MathUtils also need to move over. A test should cover a match sitting exactly on each bound and one just outside it.